The drawing screen's tool label for the eraser and pen is looked up through bare numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated or reordered. The label lookups should refer to named string resources so the eraser and pen labels stay correct and readable.

In DrawActionLambda, the eraser and pen branches call DrawingActivity.selectTool on the matching ImageView and then set parentView.tvToolName from activity.getString with hardcoded integers, 2131886191 and 2131886126. Nothing ties those literals to any particular string, so a reader can't tell what is shown. If the generated R values shift when strings are added or reordered, the label could quietly show the wrong text or fail at runtime.

I'll import the app's R class and use R.string.tool_eraser and R.string.tool_pen. Those names probably need defining in the strings resources, and I still need to check that their text matches what the old IDs resolved to, so the visible labels don't change. Other numeric getString calls in this file or related activities probably deserve the same treatment. A test should select each tool and assert that tvToolName shows the expected eraser or pen label.